The audio book download screen misbehaves when the host is slow or gives bad answers. If a server stops sending data partway through a part, the download hangs with no end and no error. If the metadata list is not JSON, is empty, or has a book with no parts, the screen crashes or sticks instead of showing the connection error. Cancel does not stop the books after the current one. The "downloaded" message can name a null folder, and files and streams are left open or on disk. All of these should end cleanly, and the user should always get a clear result.

The download task in this activity opens a URLConnection with an 8000 ms connect timeout and no read timeout. It reads the content length from that connection, then opens a second connection through url.openStream() for the body. That second stream has no timeouts at all, so a server that accepts the request and then stalls leaves input.read blocked for good. I will set a read timeout of 30000 ms and read the body from connection.getInputStream(). Then one configured connection serves both the length and the data, and a stall becomes a SocketTimeoutException. The caller already catches that and turns it into the connection error. Setting timeouts on the second connection would also work, but it would still open a redundant request.

Cancel only stops the 1 KB read loop of the file being read at that moment. The loop over audioBooks and the later downloadProcess calls keep going. I will make canceled volatile, because the UI thread sets it while the background thread reads it. I will also check it at the top of each book iteration and at the top of downloadProcess. That way no new request is made and no temp file is created after a cancel. In downloadProcess the output and input streams are closed only on the success path, so I will wrap the copy in try/finally. The metadata fetch method gets a finally that closes its streams and logs any close failure. The renameTo result and the _TEMP file left after a cancel stay as they are.

The result message uses the folder field, and only downloadProcess sets it. When every part is already present, nothing is downloaded and the message shows null. I will assign folder as soon as folderPath is resolved for a book.

For the metadata, parseAudioBookMeta opens a JsonReader and never closes it, and it catches only FileNotFoundException. A quota page in HTML makes Gson throw JsonParseException. An empty body yields a null map, which gives a NullPointerException on map.values(). A book mapped to an empty list throws IndexOutOfBoundsException at downloadMetaList.get(0). None of these are caught. I will read with try-with-resources and widen the first catch to IOException, which the close can now throw. I will add a catch for those three runtime exceptions that calls showConnectionErrorAlertMessage, because from the user's side they all mean the host answered wrongly. After parsing, the temp file is no longer needed, so I will delete it in onPostExecute once parseAudioBookMeta has run.

registerObserver appends unconditionally, and the dialog also registers itself, so each opening adds duplicates. I will skip the add when the observer is already in the list. The dialog is supposed to remove itself on detach, and that still needs a check on its side.

Tests should cover three things. First, a held part path must end with the connection error dialog once the read timeout fires, which means the test server's hold and the waitFor limits must be longer than 30 seconds. Second, both an HTML meta body and a book with an empty list must produce the connection error. Third, existing tests should keep passing.